Several list adapters and click handlers name their local item variables after the wrong entity. In the gradient adapter, a ColorMatchingEntity is called collectionEntity, and elsewhere ColorMatchingEntity values are called fashionColorEntity. Readers are misled about what each row holds. Variables should be named after their real types, with no change in behaviour.

In GradientAdapter.convert, the row item comes from mDatas as a ColorMatchingEntity but is stored in a variable called collectionEntity. The name was probably carried over from another adapter. The logic itself is fine. A null entity is skipped. tv_start and tv_end are each set only when their own color string is non-empty. iv_gradient gets getImg() for every non-null entity. I rename the local to colorMatchingEntity and leave every check and call exactly as it is, so there is no behavioural change to reason about.

The same mislabel appears in other places. ColorMathingAdapter and VipInfoAdapter use collectionEntity. DetailAdapter's FashionColorEntity is also called collectionEntity, and its swatch locals are vibrant through vibrant5. MoreColorActivity's click listeners and ColorMatchingPresenterImpl's fill loop call ColorMatchingEntity values fashionColorEntity. I rename these together so the project reads consistently. Since this is a pure rename, a test only needs to confirm that gradient rows still show start, end and image exactly as before, including rows with empty color strings.